The no-entry web view fragment no longer builds against the current common base fragment. It still reaches for the old `activity` and `context` fields when it sets up the progress chrome client, colours the completion text, syncs cookies before opening the sign-up info page, and creates its JavaScript bridge. The bridge's PDF preview method also claims to override something the parent bridge no longer declares. Please bring the fragment in line with the current base classes so the module compiles again, with the page, the percent banner and the JS callbacks working as before.

Today the fragment mixes two generations of the base-class API. In the JS bridge's teacher-recruitment callback it already uses `hostActivity` for `runOnUiThread`. Elsewhere it still passes `activity` to `ProgressChromeClient` in `initView` and to `JsBridge` in `getDelegate`. It also uses `context` to resolve `R.color.common_color` for the completion span and to call `WebPageUrlService.syncCookie`, both in the `rlEntryInfoPercent` click and in that callback. The base fragment probably exposes only `hostActivity` and `appContext` now, so those old references are the compile errors. `hostActivity` clearly exists, since untouched code already uses it. I still need to confirm that `appContext` is the current field for the application-level context.

The fix is a straight substitution. `activity` becomes `hostActivity` wherever an Activity is wanted. `context` becomes `appContext` where only resources or cookie syncing is needed. I could add local getters or fall back to `requireContext()`, but that would mean a second way of reaching the host within one class. The other migrated files already standardise on `hostActivity`, for example the fragment whose `back2Pre` delegates to `hostActivity`. Both colour lookup and cookie syncing work fine with an application context, so nothing about lifetime changes.

The `@Override` on `viewPDF` in the inner bridge has to go. The parent bridge probably dropped that method. The annotation then fails compilation even though the method itself, marked `@JavascriptInterface`, is still reachable from the page. `HomeWorkWebActivity` has the same situation with `showBigImageView`, so I follow that. I keep the method and its behaviour and only drop the claim that it overrides anything. I should check the page still calls it under the same name, since the bridge is registered as "JStInterface".

Edge cases: `appContext` and `hostActivity` must be set before `initView` and `getDelegate` run. Otherwise the chrome client or the bridge gets a null host, and the click handler could sync cookies with a null context. That depends on when the base class assigns them, which I'll check. `getDelegate` itself keeps its name. The Kotlin `WatchZMGCourseWareFragment` is being renamed to the same hook, which suggests `getDelegate` is the current abstract method on `BaseWebViewFragment`. Other subclasses of that base probably need the same field renames, so a search for `activity`/`context` uses among them is worthwhile.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm a few behaviours. The percent banner shows when completion data arrives, and the span covers characters 3 through 3 plus the percent length. Tapping the banner with a non-empty `getEntryInfoUrl` syncs the cookie and opens `CompleteSignUpInfoWebViewActivity` with the "url" extra. An empty URL returns early.